The player-state listener can't properly drive the animated video player view. It needs to read the current video id for the overlay text, and to reach the coach image and signature child views to show or hide them. Right now the id is private, and the coach fields clash with those child views. Playback, the overlay and the coach fade sequence should work from the listener.

Right now, videoId and videoName are private in AnimatedVideoPlayerView, so PlayerStateListener can't post view.videoId into overlayText when the player becomes ready. The stored coach values are private String? fields named coachImage and coachSignature. Those are the same names as the layout's child views. When the listener imports the Kotlin synthetic properties for coachImage and coachSignature, the class member probably takes precedence over the extension. So view.coachImage.visibility would resolve against a String, not the ImageView.

I'll rename the stored values to coachImageUrl and coachSignatureText rather than alias the synthetic imports, because the new names also say what they hold. I'll make them public, along with videoId and videoName. The early return on a null or empty value in setCoachImage and setCoachSignature stays as it is, so an empty value still keeps the previous one. The listener also gets its synthetic imports, and its unclear player calls become the named playWhenReady, pause and hideController. A test should pin down that the overlay receives the video id on ready and that the coach views become visible.